The interstitial ad model is still called AdRequest2, and the landing object's listener field goes by two names across the code. Give the ad model and that listener clear, consistent names so the interstitial launch path reads plainly, with its behaviour unchanged.

Right now PreparedAd2.show() casts its AdItem to AdRequest2, builds an InterstitialController from it, and starts ApActivity with a messenger wrapping owner.landing.listener. The constructor's doc comment also warns that the ad must really be an AdRequest2. The model type is being renamed to RichMediaAd across the project: InterstitialController's constructors, WebAdPresenter, and the parser class lists in BannerAdapter and WidgetApi. LandingCallback now reads landing.adListener. So the cast and the doc comment here have to follow the type rename, and the listener reference has to become adListener. Otherwise this file no longer compiles against its neighbours.

This is a pure rename. The ClassCastException risk stays exactly as it is: show() still trusts that the AdItem is the rich-media type. It probably still holds because BannerAdapter only parses RichMediaAd. Other callers of the landing's listener field probably need the same update, and I still need to search for them. A test should confirm that show() launches the activity and that events reach the same listener as before.